In the gallery loader, the local cursor used to read the labels table is named `mcur`. That name says nothing about what the cursor holds, and its `m` prefix makes it look like a member field next to the real field `mLabelMap`. It should get a clear local name, with no change in behavior.

Right now the load routine queries the "labels" table with FileServerContract.Labels.PROJECTION and no selection. It builds mLabelMap from that cursor through LabelList.getLabelMap, and it closes the cursor in a finally block when the cursor is non-null. The code works. The trouble is the name `mcur`. The `m` prefix is the convention for member fields, and this class does use it for real fields like mLabelMap. So a reader can easily think the cursor outlives the method or is shared state, when it is really a local declared just before the try block. I am renaming it to labelCursor because that names what it holds.

I am only renaming it. The query, the null check, the close in finally and the assignment of mLabelMap all stay as they are. The comment above the block already describes this behavior and still applies. The variable is local, so nothing outside this method refers to it, and I do not need to change any other file. No new test is needed. Existing tests of the loader's label map should still pass, and so should any test that checks the cursor gets closed when getLabelMap throws.